The dictionary code uses field names that do not match their types, which makes it harder to read and maintain. In the cache manager, the DicBusiness dependency is called dicManager. In the business implementation, the DicDao is called dcService. Both names suggest the wrong layer. The fields should be named after what they hold, so a reader can tell business calls from DAO calls at a glance. Behaviour, cache keys and public interfaces must not change.

DicCacheManagerImpl autowires a DicBusiness into a field called dicManager. It calls that field for getDicByCode, and for queryDicListByRootCode in three cached methods: getDicListByRoot, getDicMapByRoot and getDicNameMapByRoot. The name reads as though the class talks to another manager, when it actually talks to the business layer. DicBusinessImpl has the same problem the other way round. Its DicDao field is called dcService, which suggests a service even though every call on it is a DAO operation: search, save, count, find, searchFroPage, removeById, searchUnique and getEntityManager. Anyone tracing the layers has to stop and check the types.

The fix is a plain rename: dicManager becomes dicBusiness and dcService becomes dicDao. Every use in each class changes with it. I am keeping @Autowired field injection, because switching to constructor injection would widen the change for no real gain. dcService is protected, so I still need to check for subclasses of DicBusinessImpl that refer to it by name, since they would stop compiling. I should also check any tests that set these fields by reflection or by name. Spring autowires by type here, so renaming the fields should not affect which bean gets injected, as long as only one bean of each type exists. The @Cacheable keys and the unusual searchFroPage method name stay as they are.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should confirm that each cached getter on DicCacheManagerImpl still returns what the business layer supplies. It should also confirm that the save, update and delete paths still go through the DAO and flush the cache by root code.